The merchant city saved in the offers screen is sometimes wrong. With no location fix, it stores the raw city value from the application, which may be a numeric area code or empty, instead of a readable city name, with Nanchang as the default. Repeated location requests also leave earlier listeners registered.

In the branch that falls back to the application's stored city, I currently assign `cityName` straight from `Global.getCity()` and save it with `saveMerchantCity`. That value looks like an area code, since the code right after defaults an empty one to "791". So the saved merchant city can be a code or an empty string rather than a name. I want to keep `city` itself untouched, because the later code still needs the code form and its "791" default. Only `cityName` should change: when `city` is null or blank I use the Nanchang string resource, and otherwise I convert it with `Util.codeToCity`. I need to check how `codeToCity` handles a code it does not know. A test should confirm that a blank city saves the Nanchang name and that a known code saves its matching name.

Separately, `requestLocation` gets a fresh `LocationManagerProxy` and registers `this` again every time it is called, and it never removes the earlier registration. That can probably pile up listeners and send duplicate callbacks. Before asking for the instance again, I call `removeUpdates(this)` on any existing manager. The null check covers the first call.